The React Native bridge tests open their screen by routing straight to it with hand-made extras, not the way the app really opens a sub-app: after sign-in, from the home Applications tab. They should take the real path, so the login bridge test catches what users would actually hit.

Today `LoginBridgeTest` starts its own `Gateway` and issues a token for a fixed phone number. In between, it calls `RnStart.open` with a "SignIn" component, the "SignIn" script and null args, which routes through ARouter with extras the test invents. That skips sign-in and the home screen completely, so the bridge runs in a setup the app never produces. The shared `RnStart` helper is moving to a single-argument `open(script)`. Judging by the new helper's description, it probably signs in, publishes the sub-app on its gateway and taps it in the Applications tab. This test, and the sibling bridge and activity tests, must follow: no component name, no args, and no second `Gateway` of their own.

The token passed to `login.start` has to belong to the session the helper set up. A token issued by a separate gateway would probably not match, so I take it from `Hippius.getAccessToken()` and open the "Leave" bundle like the other tests do. The test should still pin that starting with that token lands on `HomeActivity` and that `logout` then signs out.